The new list screens (topic ranking, my follows, more search users) have to build their Dagger graphs from the shared base activity, and some callers expect a live-list client. Today the base activity offers neither an activity-level module nor that client, so each screen would have to wire both up itself.

Today the base activity exposes two things. getApplicationComponent casts getApplication() to ShowDoApplication and returns its component. getRetrofit returns that application's Retrofit. There is no activity-scoped module, so any subclass feeding a Dagger builder, probably the DaggerEredarFormComponent builders the new screens use, would have to construct ActivityModule itself. I'll add a getter that returns new ActivityModule(this). I still need to confirm that ActivityModule's constructor takes this activity type. The getter makes a fresh instance on every call, which is fine as long as each component is built once, probably in onCreate.

The live list uses the same backend endpoint as every other request. So the live accessor should simply delegate to the application's shared Retrofit rather than build a second client with its own base URL or interceptors. A separately named method still gives live-list callers a single place to point at, and I'll note the shared endpoint in its doc comment. A test should check that both accessors return the identical application Retrofit instance, and that a subclass's component builds and injects its presenter using the module from this getter.